When a DropDown's Values array has an entry that builds no child, assignTo pairs the remaining children with the wrong Values entries. That happens when the type is unrecognised or the entry throws a JSONException while it is built. Every child after the gap then reads the configuration meant for an earlier entry. Each child should always be filled from the entry that created it. Separately, the type matching should not depend on the device's default locale.

Right now the build loop walks mData.getValues() and adds a child to items only when the upper-cased type matches TEXT, LINE or one of the other known kinds. A JSONException is caught per entry, so that entry is just skipped. assignTo then loops over items and looks up getJSONObject(i) using the item's own position. The existing comment already admits this holds only while every Values entry built exactly one child. Any skip shifts all later pairs by one, and near the end the lookup may land on the wrong entry or go past useful data. Also, toUpperCase() with no argument uses the default locale. Under a Turkish locale "line" becomes "LİNE" with a dotted capital I, which fails the equals check and causes exactly such a skip.

My fix is to record, for each child, the Values index that produced it. I keep a parallel List<Integer> itemIndexes. After the type checks, if items grew (items.size() > itemIndexes.size()), I append i. That covers all the type branches without touching each one. An exception thrown before the add leaves both lists the same size. assignTo then calls getJSONObject(itemIndexes.get(i)). I prefer this to re-deriving the pairing by re-parsing the types in assignTo, which would duplicate the matching rules. I also pin toUpperCase to Locale.ENGLISH.

If the build loop ever runs more than once on the same instance, both lists would need clearing together. I should check whether that can happen. A test should build a dropdown whose Values include an unknown type between two valid ones, then assert that assignTo fills the later child from its own entry. A second test should parse lowercase types under a Turkish default locale.